The member-choice test picks the Gold plan by calling performClick straight on the row's root view. A real user never does that; they touch what is on screen, such as the row's title. The test should choose Gold the way a finger would, so it proves that a touch on the visible row actually selects it.

Right now the test calls performClick on garsavio_member_choose_item_root of the second row. That fires the root's click listener directly. It skips touch dispatch, so it would still pass if a child, such as the title, swallowed the touch or if the row could not be tapped at all. I want to tap the title, garsavio_member_choose_item_title, through the shared Launcher.tap helper. Other tests are moving to that helper too, for the thank-doctor price cells, the survey answers, the EHR tabs and the BMI fields. I assume it sends a real touch at the view.

The assertions stay the same. After the tap, the second row's item_medicine_select_button should be checked and the first row's should not. So the test pins both that the touch gets through from the title to the row's selection and that the choice is exclusive, with Silver unchecked. The pay button click that follows is unchanged.